The ticket status dialog content no longer builds against the current feedback and Compose APIs. StatusContent still takes the old feedback state and callback types, and its restart handling still assigns the recomposition block directly on the restart scope. The feedback types have been renamed and the restart scope now expects its block through its update API. The dialog should compile again and still recompose correctly when the feedback state or any of its four click handlers changes.

Right now StatusContent is declared with FeedbackState for the state and Callback for the four click handlers, imported from the feedback package. After the body runs, it ends the restart group. If a ScopeUpdateScope comes back, it stores a new ModalContentLambda by writing to restartScope.block. The lambda carries the state, the four callbacks, the original changed flags (not dirty, as the doc comment says) and 0. Both the types and that direct field write are out of step with what the code now builds against. The feedback types are now FeedbackDialogState and FeedbackCallback, and the scope's block should be installed through updateScope rather than by mutating a field.

The fix is narrow. I swap the two imports and the five parameter types, and I route the lambda through restartScope.updateScope(...) with the same arguments, so the restart still passes the original changed mask. I won't touch the dirty-mask computation or the null check on state. ModalContentLambda's constructor probably needs its parameter types updated to the renamed feedback types too, and every caller of StatusContent needs its argument types checked. The null check on the restart scope stays, because there may be no scope to update. A test should confirm that changing state or any callback triggers recomposition through the restart lambda, and that the restarted call gets the original changed flags.